Some view lookups in the booking list screen carry casts that do nothing, such as casting the result of findViewById to View, which is already its type. This adds lint warnings and noise. The code should read cleanly, without redundant casts, and behave exactly as before.

In the view initialisation of LemonBookingListActivity, view_line is assigned from findViewById(R.id.view_line) through an explicit (View) cast. findViewById already returns a View, so the cast changes nothing at compile time or runtime and only draws an IDE "redundant cast" warning. The other lookups nearby, such as RelativeLayout, LinearLayout, ListView and ImageView, narrow the type and are still needed as written. I am not touching them, and I am not changing view_line's declared type.

The same kind of cleanup belongs in MakeAnAppointmentActivity. There, a cast to the fully qualified android.widget.LinearLayout.LayoutParams can be shortened to LinearLayout.LayoutParams, which the variable already uses. Behaviour stays the same because view_line gets the same object as before. No new test is needed. A build, and if possible a quick launch of the screen, should show that the layout still inflates and view_line resolves.